The composition-tracing hooks in the toolbar lambdas call y0.o_2.K, W and V, which are unclear names. Readers cannot tell these are Compose trace calls. The lambdas should call the public Compose runtime tracing API so the intent is readable and matches the rest of the toolbar code.

ToolbarMenuSlotLambda's invoke skips when (changed & 81) == 16 and the composer is skipping. Otherwise it brackets an empty body with y0.o_2.W(1603769759, changed, -1, …ToolbarWithMenuComponent.kt:139) and y0.o_2.V(), each guarded by y0.o_2.K(). The call shape is an id, the changed mask, -1, and a source-location string. That shape is what ComposerKt.traceEventStart takes, so K, W and V are probably isTraceInProgress, traceEventStart and traceEventEnd. I'll switch to those names. I'll keep the key, the changed mask, the -1 and the info string exactly as they are, so trace output stays the same. I won't restructure the empty body or the skip check.

The same rename is needed in the other toolbar and search lambdas, in TopAppBarActionsContent, and in the placeholder's doc comment, so nothing still refers to the old names. A test should check that when tracing is on, start and end fire once each with the same key and string. When tracing is off, neither should fire.